The array-copy helpers are scattered. PathData and FillBrush clone their arrays through com.aspose.diagram.engine.core.ArrayUtil, while other classes use a different ArrayUtil or ArrayHelper. Array copying should go through one shared helper so cloning behaves the same everywhere and the duplicate utilities can be retired.

PathData.clone() calls super.clone(), which copies the types and points fields by reference. It then replaces each field with ArrayUtil.cloneArray from engine.core, so the copy shares neither array with the original. The consolidated helper in internal.system is ArrayHelper. Its generic cloneArray delegates to copy, which builds a new array of the same component type through reflection, copies it with System.arraycopy, and returns null for null. That keeps the same shallow-copy semantics, so moving the import and the two calls over should be behaviour-neutral. The PointF2 elements are still shared, as before.

FillBrush makes the same switch for its ColorBlend colors and positions. The PDF and font classes move to the new helper names as well. Engine.core.ArrayUtil probably still has other callers that need checking before it is removed. A test should clone a PathData, mutate the arrays of the clone, and assert the original is unchanged. It should also check that null arrays stay null.